Each test currently starts its own python backend stub on a random port and points dbm.baseUrl at it. The SDK's Koin modules are objects, so singletons such as Retrofit and the DataStores outlive any one Koin instance. Once a second SDK test class (such as a stamp-upload test) runs in the same JVM, it ends up talking to the first test's URL, which is already gone. Every SDK test in one run should share a single backend stub.

Right now StampFlowTest's setUp starts `python3 stubs/backend/server.py 0` and reads the first output line. It takes the part after "listening on ", sets dbm.baseUrl to that plus `api/b2c/`, and tearDown destroys the process. That works for one class. But the Retrofit and DataStore singletons come from object-level Koin modules, so they probably survive across koinApplication instances. After the first class tears down its process, the next class's requests still go to the old base URL. Restarting the backend on a fixed port would lock the tests to a port. Recreating the singletons would mean reworking the SDK's DI.

So I'll move the startup into a shared object, DbmTestBackend, with a lazy baseUrl. The first test to read it starts the process, and every later test gets the same URL. Since no single test owns the process, a JVM shutdown hook destroys it instead of tearDown. StampFlowTest keeps setting and clearing the system property, but it no longer keeps a Process and no longer needs the reader imports. The new StampUploadTest reads the same baseUrl, and running both classes in one run is what should prove this works.